The web-app sound manager and the web-app view have no tests, partly because the SDK ships no short sound for a test to play. A small placeholder sound should be bundled for that purpose, and the existing downloads test must keep passing with it.

The downloads test expects `getNameOfResources` to list "resource_placeholder" both before and after `deleteByAmbiguousName("*")`. So the manager probably lists bundled raw resources next to downloaded ones, and a wildcard delete leaves those bundled entries in place. Adding a raw placeholder sound for the new BGM and web-app tests will therefore make it show up in that listing too. The fix is to expect it there. I could instead filter it out of the listing or out of the assertion, but I reject that: listing every bundled resource is the manager's real behaviour, and hiding the new one would make the test pin down less.

Both assertions need the extra name. The first result is sorted, so its order is plain alphabetical. The one after the wildcard delete is compared unsorted. That relies on the listing order putting "resource_placeholder" before "sound_placeholder", which is probably alphabetical too, but it needs a check. The test should still pin that a wildcard delete removes only downloaded entries and their .bin files, never bundled ones.